The customer-tag tests only check creating a tag and refusing a tag with no name. Nothing checks what happens when a tag is managed from its own page. Renaming it or deleting it could stop reaching the server and no test would fail. Please add coverage for both. A rename should store the new name on the server. A delete should remove the tag and also detach it from the customers who carried it.

UserTagTest extends CustomersTestBase and drives a simulated device with `device.step` commands, then reads back `server.state()`. Today it covers creation and the empty-name toast ("请输入标签名称！"), and nothing past that. To reach a tag's operations I go through the customer tab, click `customer_manager_tag`, open the tag 网店, and press `topbar_right_textview`, which probably opens the operations menu. Both new tests need that same path, so I put it in a private helper instead of repeating it. The helper waits for idle after each navigation, but not after the final click that opens the menu. The next step is a menu click, which I assume is immediate, and that is worth confirming when I run the tests.

For the rename I pick "Edit tag", type 网店客户 into `add_user_tag_name`, and confirm with `topbar_right_textview`. Then I assert that the tag record with tagId "2" now has that tagName. For the delete I pick "Del user tag" and confirm with 确定. The tag record should then be gone, so `find` should return null, which is why I need the `assertNull` import. The part that matters most is the side effect on customers. Customer 40002 (赵六) should end up with an empty `tagIds` array. A stale id left behind there is exactly the kind of regression this catches. Both tests depend on the seeded fixture holding tag 2 as 网店, with 40002 as its only tagged customer, and that needs checking.